The AboutUs screen records whether the intro pages were already shown under a SharedPreferences key held in a constant called KEY2. That name says nothing about its purpose and is easy to confuse with KEY, the intent extra. Rename it so the flag's meaning is clear. The stored preference and the behaviour must stay exactly the same.

In AboutUsActivity there are two constants with almost the same name. KEY is "FROM_MAIN_ACTIVITY", the intent extra. KEY2 is "SHOWED", the SharedPreferences key in the "AboutUs" store. That store is read when the activity is not opened from the main activity, to decide whether to skip straight to MainActivity. ToMainAc writes true to it. A reader has to look up the string value to tell the two apart. I'm renaming the constant to KEY_SHOWED, which states the meaning.

I keep the string value "SHOWED" unchanged on purpose. Changing the literal would orphan the flag already saved on installed devices, and returning users would see the intro again. KEY stays as it is because it is public and other classes probably refer to it. I'd still check that before touching it. KEY2 is private, so only its two uses in this class need updating: the getBoolean in the startup branch and the putBoolean in ToMainAc. A test should pin down that a preference file with "SHOWED" set to true still sends the user straight to MainActivity.